The SDT tests still cast every element taken out of a generated collection back to its SDT type. The collection getters now return typed collections, so the casts add only noise. The tests should read elements straight from the collections, and they should still compile and pass.

In this test, the child of the tree role SDT is read with getgxTv_SdtDP_TreeRoleSDT_Children().elementAt(0) and cast explicitly to SdtDP_TreeRoleSDT. The cache repository JSON tests do the same for SdtPropertySDT, SdtCacheRepository_Authentication and SdtUserAttributeSDT. Those casts made sense when elementAt returned a plain Object. If the generated getters now return collections parameterized by their element type, elementAt already returns the right type and each cast is redundant.

I'll drop the casts and assign or chain directly, so sdtChild is declared as SdtDP_TreeRoleSDT and initialized from elementAt(0). I won't rework the tests any further. Before that, I still need to check that each getter really declares the element type, because an unparameterized one would stop these tests compiling. The assertions on name, id and description stay as they are. They should keep passing, which shows that the typed collections hold the same elements as before.